Parameter null checks across the codebase call an unclearly named helper, `l_2.h`, from `app.kotlin.oq`. Anyone reading it has to guess that it means "this argument must not be null". These checks should use the standard Kotlin runtime null-check call so their intent is plain and consistent everywhere.

In `EditProfileViewModel.onEvent`, the first statement is `l_2.h(event, "event")`, imported from `app.kotlin.oq`. It is followed by launching an `OnEditEventSuspend` on the view model's scope through `f.c`. Judging by the call shape, `l_2.h` is probably a not-null check on a parameter, but the name says nothing. The same pattern appears in many lambda and function-reference classes, such as `NoOpUrlCallback`, `TimelineEventHandler` and `SignupViewModel` references, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments.

Here I swap the `l_2` import for `kotlin.jvm.internal.Intrinsics` and keep `k_2`, which is probably still used. Before removing `l_2` altogether, I still need to confirm that `checkNotNullParameter` behaves like `l_2.h`, in particular the exception type and message it raises for null. I also need to check whether `l_2` has other callers that aren't parameter checks. A test should pass null to `onEvent` and expect the failure to name "event", and should confirm that a non-null event still launches the coroutine.